The assignment screen and many other screens set up their back arrow and send the assignment-details form through one-letter method calls on the action bar, the request params and the HTTP client. These names are unclear and do not match those libraries' documented methods. We want these screens to use the libraries' normal public methods. Behaviour should stay the same and the code should be readable and maintainable.

In AssignmentActivity's toolbar setup, the support ActionBar is configured with s(true), t(true) and u(R.drawable.ic_arrow_back_white). A try block with an empty catch wraps these calls, so a null action bar or a failure leaves the screen without the arrow. In the AddAssignmentDetails request, Authorization, filePath, fileType and textAnswer go in through k(...). In the same block assignmentId already uses put. The request is then sent with client.p(...). These single-letter names are unclear and are not the documented methods. I map them by their arguments and by how the same pattern looks on the other screens: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on the action bar, put on RequestParams, and post on AsyncHttpClient.

I keep this a one-for-one rename and do not pull the setup into a shared helper in ActivityBase. The screens differ on the show-home flag: here it is true, and on several others it is false. The arguments must be kept exactly as they are. The try/catch blocks stay untouched so that behaviour on a missing action bar does not change. The other screens need the same treatment. One also uses NavUtils' up navigation and another sets a title, and one declares its action bar with an unclear type that should become ActionBar. Screens not listed here still need a look. A test should check that the back arrow with the white icon appears. It should also check that the POST to AddAssignmentDetails carries the five form fields.